The tests treat user id 1 as the administrator, but the administrator in the test seed data is meant to be user id 4. Notes, attachments, worklogs and change roles written "as the administrator" should point at that account so the visibility and link checks test what they claim.

In this test, the last part adds a WorkOrderNotes row for work order 1 with USERID 1. It stores the note id in a variable called `administrators`. It then expects `getNotesLinksDetails(1L, id, true, 2L)` to return exactly one entry. So the note is meant to be the administrator's, viewed by the technician (2). If the administrator is user 4 in the seed, a note authored by id 1 no longer has the intended author. The assertion then depends on whatever user 1 happens to be, or on a row that may not exist.

I could look up the administrator's id by login name. But the neighbouring tests hard-code literal ids (2L for the technician, 3L for the requester). So I keep the literal and switch it to 4L. The expected count of 1 stays as it is. The same swap is needed wherever user 1 stands in for the administrator: TempAttachment uploads, WorkOrderStates owners, ChangeRoleUserMapping and change technicians/initiators, ChargesTable technicians, and the worklog owner-cost test's PortalUsers update and JSON owner id.